The rating-star and attachment click handling calls helpers with unclear names for its null checks, and stores the star rating in a mutable int holder with equally unclear names. The same holder is passed between the rating listeners and the dashboard's rating dialog. Anyone reading or debugging this code cannot tell what those calls do or what the holder is. I want these spots to use the standard Kotlin runtime null-check helpers and its int reference holder. Click behaviour, the stored rating values and the checks must stay as they are now.

Today `onClick` switches on `this.type`. Cases 0 through 4 each cast `first` to `t8.u_2` and run `t8.j_2.f(rateCount, "$rateCount")` on it. Each then writes into its `I` field: 1 for types 0–3 and 2 for type 4. After that the case sets the star `ImageView`s to 2131231300 or 2131231301. Type 0 runs `t8.j_2.c` on the third through sixth stars before setting them to the second image. The attachment case checks the adapter, holder, message, mimetype and attachment with `t8.j_2.f`. If `adapter.selectionMode.active` is set, it toggles the message. Otherwise it runs `t8.j_2.c` on the uri and opens the attachment through `DialogUtils.openAttachment`.

None of `t8.u_2`, `I`, `t8.j_2.f` or `t8.j_2.c` says what it is. From how they are used, `f` checks a named parameter, `c` checks a plain value, and `u_2` is a boxed mutable int that lambdas share. The standard runtime already has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and `Ref.IntRef` with its `element` field. Other call sites in the project already lean on `kotlin.jvm.functions` and `kotlin.collections`, so the dependency is already there. Switching to the standard names makes the intent readable without changing what runs. I still want to confirm that `t8.j_2.f` and `c` throw the same way the standard helpers do, so no error path changes.

I could instead rename the unclear classes in place, or use `Objects.requireNonNull`. Renaming keeps a second copy of something the runtime already provides. `requireNonNull` would change the exception type and message compared with the parameter check. I keep the same argument strings, such as "$rateCount" and "this$0", so any failure reads the same as before.

The rating holder is the part that crosses files. `RateDialogClickListener` keeps its own `rateCount` field and takes it in its constructor. It writes `element = 0` after `finishAffinity` and `System.exit(0)`. `ItemClickListener` casts `first` to the holder type. Whoever builds these listeners must therefore create the new holder type, and that is probably the dashboard activity. If any creator still passes the old type, the cast in cases 0–4 throws a `ClassCastException` at click time instead of failing to compile, because `first` is an untyped field. So I need to search every place that builds either listener or declares the holder, and change them together. The same null-check replacement is needed in `BackgroundTask`, `ComposeInsetsCallback` and `ScrollOffsetListener`. `BackgroundTask` also moves its base class and entry method to `Lambda`/`Function0` and `invoke()`, so any caller of its old `b()` needs checking.

I keep these orderings exactly as they are. Only type 4 stores 2. Type 0 checks each star set to the second image before setting it, while stars set to the first image are used without a check. In the attachment case the uri is read and checked only after the selection-mode early return, so a null uri in selection mode must still not throw. The unused `flags` locals read from `DashboardActivity.defaultFlags` stay as they are.

A test should drive each type 0–4 with a shared holder and assert that `element` ends at 1 or 2 and each star gets the expected image resource. A second test passes a null star to type 0 and expects a throw. A third runs the attachment branch in selection mode with a null uri, expecting a toggle and no exception. A last one checks that a rating dialog listener built from the same holder instance compiles and is wired to the one the stars update.